The keyboard-hiding helper in BaseFragment passes a bare number to setSoftInputMode. Nobody can tell which soft-input mode it asks for without looking it up. The same kind of literal appears in gravity calls elsewhere. The call should say what it means, and the keyboard should behave exactly as it does today.

When the activity has a focused view, the helper hides the keyboard through InputMethodManager using that view's window token. In the other branch it calls activity.getWindow().setSoftInputMode(3). The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. Writing the constant makes clear that this branch means "keep the keyboard hidden". The compiled value stays the same.

I use the framework constant and not a local named constant or a comment, because a comment can drift from the value and the SDK name is what readers search for. Note that setSoftInputMode replaces the whole mode, adjust bits included. The literal carries no adjust flags and neither does the constant, so nothing changes there. Combining it with an adjust flag would be a behaviour change, and that is out of scope. The only other edit here is importing android.view.WindowManager. The gravity literals in LostFoundDialogFragment get the same treatment with Gravity.LEFT. There is no behaviour to pin down in a test beyond a build and a quick check that the keyboard still hides when nothing has focus.